When a class has been renamed across versions, an alias class for a later name can still inherit an earlier name's abstract declaration of the same real abstract method. It then ends up with two abstract methods and is no longer a valid functional interface or implementable alias. Each alias should leave exactly one abstract method: its own.

Today the alias generator walks the class's members and emits each one, marking a member abstract when it is a SAME-kind, non-field, non-static member whose real method is abstract. It never looks at the earlier names of the same class in the rename chain held in map.chains. If an earlier name declares the same real abstract method under a different alias name or descriptor, and this alias extends or implements that earlier one, the earlier abstract method stays abstract here too. The result is two abstract methods, one from each name. So I look up the chain for c.real and visit every name that comes before c.name. For each abstract SAME member of mine, I find earlier members whose realName and realDesc match, and I emit a public method with a body for them. This neutralizes the inherited declaration and leaves mine as the only abstract method.

I use a set of name+desc that I seed with my own members, so I skip a signature I already declare. The same set keeps me from emitting a duplicate when several earlier names share one. I don't try to drop the abstract flag from the earlier class. That class has to stay usable on its own. The body helper probably delegates the same way existing bridges do, and that still needs a look. A test should build a chain of two names that declare one real abstract method under different names. It should then check that the later alias has exactly one abstract method and that the earlier method has a body.